The database size providers leak prepared statements when a query fails. This affects the SQL Server, SAP HANA, MaxDB and Sybase variants. Each lookup prepares a native statement, runs it, reads one value and then closes the result set and statement. If setting a parameter, executing or reading throws, the close calls are skipped and the statement stays open on the connection. Size collection runs repeatedly against long-lived connections, so failed lookups build up open cursors and handles. A failed lookup should still release its statement every time, and successful lookups should return exactly what they return today.

In MssSizeProvider every helper follows one pattern. It builds a SQL string, gets a PreparedStatement from OpenSQLServices.prepareNativeStatement, optionally binds a parameter, calls executeQuery, takes the first column of the first row, then calls rs.close() and pstmt.close() as plain statements. This covers the version check on @@microsoftversion, the page size from master.dbo.spt_values, reserved pages, used data pages, and the schema uid lookup. The close calls run only if nothing before them throws. A SQLException from setString, executeQuery, next or getLong exits the method with the statement still open. The same shape shows up in the Ada, Hdb and Syb providers.

The fix I want is to put everything after the prepare call into a try block, with pstmt.close() in a finally. The prepare call stays outside the try. If it throws there is no statement to close, and keeping it outside means I never call close on null. The pstmt variables are initialised to null and then assigned, so that stays as it is. I'm keeping rs.close() inside the try on the normal path rather than nesting a second finally for it. Closing a JDBC statement also closes its current result set, so the outer finally covers the result set on the error path too. That keeps the change small and uniform.

I considered try-with-resources, which would be tidier. These files are written in an older style with explicit null-initialised statement variables, though, and I'm not sure of the language level the project builds against, so I'll stick with try/finally. That has the same effect on any level. I'm also keeping the return after the finally, so the method still returns the accumulated value exactly as before when nothing fails.

One wrinkle is the methods that run two queries in a row. In the MSS used-data method and the Syb data method, the second query reused the same rs variable declared for the first. Once each query has its own try block, the first rs is scoped to its block. So the second block declares its own local ResultSet rs, and pstmt is simply reassigned. Each query then owns and closes its own statement independently. If the first query throws, the second never runs, and only the first statement is open at that point, so the finally covers it. The running sum in totalPages is built the same way as before: both blocks add into it, and the version and uid lookups keep their defaults when no row comes back.

Another edge case is close() itself throwing inside the finally. If the body already threw, that would hide the original exception. I'm accepting that for now, even though the old code never reached close in that case and so surfaced the original exception. Both the Ada and Hdb providers bind a schemaName parameter, and that setString call goes inside the try, because binding can fail after the statement exists. The Hdb comments about closing need a small rewording, since the statement is no longer closed right next to the result set.

For tests, I'd mock the connection or the OpenSQLServices layer to return a statement whose executeQuery throws. The test should then assert that close() was called on it once and that the SQLException still propagates. A second case should make getLong throw after next returns true. For the two-query methods, make the second query throw and check that both statements were closed. A success-path test should confirm the returned page counts, version and uid are unchanged.